The stage-1-1 play-through test is written against field and accessor names in the stage and player classes that describe the wrong things. The flag it waits on is called a pause request, although it actually marks that the stage exit is open. The coin list it walks toward is exposed as "effects". Those names are now being corrected across the codebase, and this test has to follow so it still compiles and reads truthfully. Its class comment should also lose the stray "Job 8:" prefix.

The play test drives stage 1-1 until the stage is done and then picks up loot. Its loop keeps going while GameStage.pauseRequested is false, or while no gold has been collected and the first skill flag is still zero. In the target scan, a Box counts only when its state is 4 and that flag is set, and a Missile drop counts only once the flag is set. After the flag goes true, the loop also walks toward entries from getEffects(), which it casts to Coin. From the way it is used, the flag means the exit is open, and the list holds dropped coins. GameStage is renaming pauseRequested to exitOpen, the effects vector to coins with getCoins() and addCoin, and other fields along with them, so every reference here has to move to the new names.

I rename the names and nothing else. The loop condition, the Box state check, the Missile item position, the Coin distance pass and the 180000 ms deadline stay as they are. Because the test's behaviour is meant to be unchanged, it should pass exactly as before. If it fails, that points to a real problem in the renames rather than in the test. I also drop "Job 8:" from the class Javadoc, since that label means nothing to a reader.

EnemyAiTest and LevelTest are getting the same updates. I still need to search the rest of the test tree for any remaining uses of pauseRequested, getEffects or addEffect on GameStage.